On the manpower request and template forms, reopening the key or secondary skills picker and confirming appends the chosen skills to the label's existing text, so names show up twice. Confirming a picker should replace the label with exactly the current selection, both on screen and in what validation checks.

In both ManpowerRequestActivity and FormManpowerTemplateActivity, setSkills and setSecondarySkills build their label text in a loop. When the label is not empty they append the separator plus the next skill name, using " , " for key skills and "," for secondary skills. Nothing clears the label before the loop starts. The first pick works because the label starts empty. On a second confirm, the loop builds on the old text. The fix is to set each label to "" at the top of both methods. I prefer that to tracking what was already written, because the selection list is the single source of truth. The existing empty-selection behaviour, which leaves "" for validate to report as Required, then comes out the same way.

Tests should reopen each picker and press OK without changing anything, then assert the text is unchanged. Here that covers the request form's secondary skills, probably already "Inventory" from earlier setup. The template and pickers tests do the same for their labels.